The main screen's tab bar and pager start out empty. Nothing is registered before the tab-building loop runs, so users see no tabs and no content. The app needs a first tab that lists jobs, with a title that can be localised, so people can browse openings right away.

In MainActivity.onCreate the code finds the ViewPager and the RadioGroup, then loops over mFragments to build one RadioButton per entry, giving each the id i + 1. No fragment or title is added to the lists before that loop, so it probably produces no tabs and the pager has nothing to show. The fix is to register a jobs fragment and its title just before the loop, so the existing tab-building code picks them up with no further changes. I keep the fragment and its title adjacent because the loop probably pairs mFragments and mTitles by index. Adding them in matching order keeps the two lists the same length.

Other things have to exist as well: the JobFragment class under ui.fragment, its layout, and a tab_jobs string resource. A test should check that the main screen shows exactly one tab labelled with the jobs title, that its id is 1, and that the pager shows the jobs fragment.